Every date-range report builder repeats the same run sequence: check that the frame opens, create the body under the report type's message, create a form panel, fill in its rows, then finish. Only the rows differ between builders. Collapse the duplicated scaffolding so that each builder states only its report type and its own rows, and a new report type cannot get the sequence wrong.

Today ReportFrameInitializer overrides run itself. It returns early when frame.open() is false. Otherwise it calls createBody("vat"), builds a JPanel with FormLayout2, adds the name, folder, currency and other rows, and ends with finish(body, formPanel, "vat"). ReportPanelBuilder3 does the same with "raw", and ReportFrameBuilder8 does it with "cph". The report type string appears twice in each builder and has to match both times. I want RangeReportBuilder to own this sequence, because it already provides createBody, finish and the row helpers.

My plan is to give the base class a constructor that takes the report type string and a run method that performs the open check, body, form panel, rows and finish steps. Subclasses override a package-private addRows(JPanel) hook. I keep the one-argument constructor, with a null type, for builders that still have their own run. Those builders probably need a look to make sure they still override run. ReportFrameInitializer then passes "vat" to super and keeps only its rows, and the FormLayout2 import moves to the base class. A test should pin down two things: nothing is built when open() returns false, and the rows appear in the same order with the "vat" message.